The networking helpers behind the emergency feature, RequestClient and Support, are moving to idiomatic Kotlin, and the rest of the app has to keep compiling and behaving the same against them. The emergency interactor still reaches each service through Java-style getter calls and still passes an explicit type argument to the error handler that it no longer takes. Callers of the emergency, Google directions and tracking requests should keep sending the same requests and reporting the same failures to the presenter. Call sites should simply read naturally with the new API and build again.

Today EmergencyInteractor gets its Retrofit services by calling RequestClient().getEmergencyService() and RequestClient().getGoogleApiService(). It also calls Support.handleErrors<Emergency>(throwable) in the error branches of goSendLocation, the photo alert post and goSendResolve. Each of those error branches pulls title and message out of the result and hands them to output?.failed. The Emergency type argument never shapes the result in those branches: only title and message are read.

The need comes from RequestClient and Support taking a Kotlin shape. RequestClient probably now exposes its services as read-only properties such as emergencyService and googleApiService. A Kotlin property cannot be called by its getter name from Kotlin, so every getEmergencyService() and getGoogleApiService() call stops resolving. handleErrors probably drops its type parameter too, since nothing used it. Once that happens the explicit <Emergency> is a compile error, not just noise. Other call sites are switching the same way: LocationService, MonitorInteractor and AccountInteractor move to property access, and NoticeBoardInteractor now calls NotificationBody(0).getBody() where it used to read a body property.

So the fix here is mechanical. Every service lookup becomes property access on a fresh RequestClient(), and every handleErrors call loses its type argument. I could keep a getter-named function on RequestClient to limit the churn. But that would leave two spellings for the same service, and Kotlin callers would keep using the Java-style one. Moving every caller now is cleaner. I also keep creating a new RequestClient() per call, including the one inside the flatMap in getPanicLocation that fetches the "guard" collection after the "tenant" one. Changing how clients are shared or cached is a separate question from this rename.

The behaviour inside each subscription has to stay put. In goSendLocation the comment says failed() always gets a non-null message because content.message!! throws otherwise. That only holds if handleErrors keeps returning an object with the same title and message fields. I need to check the new Support to confirm the fields and their nullability are unchanged. If title became nullable, failed's parameter types would also need a look. The Monitor contracts are already loosening theirs to String? for that reason. The schedulers stay as they are: single() for the emergency calls and io() for the Google directions call.

Beyond this file, the EmergencyContracts.InteractorOutput signatures matter. EmergencyPresenter now takes non-null Emergency, AlertLocationResult and ResponseGoogleDirection in onPanicDetailResult, onPanicLocationResult, onVisitDetailResult and onDirectionsAvailable. The interactor already passes values straight from the Retrofit emissions, and RxJava 2 does not emit null, so those calls should still type-check. The interface declarations themselves probably need to match, which I should confirm. Any remaining getXService() call elsewhere in the project needs the same treatment.

Whether this is right comes down mostly to the build: the project should compile with no getter-style calls left on RequestClient. Beyond that, a test with a mocked emergency service that fails should check that output.failed gets the title and message handleErrors produces. A successful getPanicLocation should still report the tenant result before the guard request is issued.